The factory that builds UpdatePushTokenUseCase, along with its neighbours in the push feature and elsewhere in the app, is written against a mix of in-house provider types (DependencyProvider, ProviderSource and an adapter under provision.Executors2). These do not match the factory and provider contracts that the Dagger-generated components expect, so the factories cannot be wired in cleanly. The factory should follow Dagger's factory contract. It should still accept either a standard javax.inject provider or a Dagger provider, and it must keep the same argument order and per-call construction.

Today UpdatePushTokenUseCase_Factory implements DependencyProvider and keeps three DependencyProvider fields: push repository, user source and push token store. Judging by its comment, get resolves all three in constructor order on every call and caches nothing. There are two static create overloads. One takes ProviderSource arguments and wraps each with the fully qualified provision.Executors2.asProvider. The other takes DependencyProvider arguments and passes them straight to the constructor. The roles of the DependencyProvider and ProviderSource types are unclear from their names. What is clear is that they are not the types the rest of the graph uses, and sibling factories such as PushTokenStore_Factory have the same mismatch.

I plan to keep the class's shape and change only the types it speaks. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. The direct overload will take dagger.internal.Provider.

I could drop the adapting overload, but callers that hold plain javax providers would then lose their entry point. I could also keep the Executors2 adapter, but it is tied to the old types. I will write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger import. The comment on the overload names the type it wraps, so its wording should follow the rename.

There is one edge case in overload resolution. If a Dagger provider is also a javax provider, which is probably the case, then a call with Dagger providers should pick the more specific overload and pass them through unwrapped rather than double-wrapping them. That is worth checking. Argument order is the other trap. All three fields share the same raw Provider type, so a swap in either create call would compile and only fail when get casts the values. The wrapped arguments must stay in constructor order.

The same migration is needed for PushTokenStore_Factory and the other factories that use the old provider types. Any component or module code that calls these create methods with the old types also needs a look. A test should build the factory through each create overload with stub providers and confirm three things. First, get returns a fresh UpdatePushTokenUseCase each time. Second, each dependency comes from the matching provider in order. Third, the providers are queried again on every call.